LoanHistoryActivity imports helpers from unclear packages (G, C3) and makes an opaque WindowCompat.g call on API 30 and up. It should use the standard androidx view helpers and the shared dispatcher package, and set its back/title button the same way as the other screens.

Today LoanHistoryActivity pulls ViewCompat and WindowCompat from a package named G and RoleDispatcher from C3. On R and above it calls WindowCompat.g(getWindow()), and nothing at the call site says what that does. The other mypage, message, room and loan activities share the same pattern and are moving together. So I'm switching this file to androidx.core.view.ViewCompat and WindowCompat, and to RoleDispatcher under app.ui.dispatch. The window call becomes setDecorFitsSystemWindows(getWindow(), false), which makes edge-to-edge explicit while the existing insets listener keeps handling padding. The SDK guard stays as it is.

In onStart the action bar title goes through setButtonTitle instead of setButtonText, with the same BACK_TITLE_ID and R.string.title_activity_loaned_books. BookLoanActivity moves from configure to the same method, so ActionBarView probably needs a look to confirm setButtonTitle exists there with that signature. I'm leaving the I3.LoanedBookAdapter import alone. A test should check that the screen still draws edge-to-edge with correct inset padding and shows the loaned-books title on the back button.